Every screen calls the shared paginated list and the item cards using its own parameter names. News uses maxItemInRow and listItem, towns use itemsInRow and onItemClick, and others use columns, rows or child. The same goes for click and retry callbacks. This makes the shared components hard to use and maintain. I want one consistent set of names at every call site.

In the news list, PaginatedList is called with maxItemInRow, listItem and onClickErrorButton. The tablet table layout passes onClickNewsItem to NewsListItem. The other list screens call the same PaginatedList with different names for the same three ideas: items per row, the per-item composable, and the error retry. That means the composable is being unified under one signature of items, viewModel, chunkSize, itemContent and onRetry, with optional spacing, and each caller has to follow it. I'm keeping the screen-level parameter onClickErrorButton, and NewsList's own maxItemInRow, and only mapping them onto the new names. That keeps NewsList's public API unchanged for its callers.

NewsListItem's click parameter probably becomes onClickItem to match the other cards. The first call passes a trailing lambda, so only the named call in TableNewsLayout needs updating. I still need to check every other NewsListItem usage. A compile of the whole project is the real check here. Beyond that, a UI test should confirm that tapping a news item still opens the single-news screen with that item's id, and that the error button still triggers a retry.